The ItemRowLambda class in app.button is confusing to read and maintain. Its Javadoc says it stores the arguments of a DialogItemRow call, but i() actually calls AlertDialogKt.Tooltip. Its fields and constructor parameters carry names such as iconColor, iconSize, startPadding, segment and xRatio, which do not match what those values mean to Tooltip. The documentation and names should describe the Tooltip call that is really being repeated. That way, anyone tracing recomposition of tooltips can follow which value goes where. Behavior must stay exactly the same.

ItemRowLambda implements r4.e_2 and keeps ten values. Its i() method casts the first argument to Y.s_2 and or's bit 1 into the stored $changed through Y.b_2.z. It then calls AlertDialogKt.Tooltip with the stored values in order, passes $default unchanged, ignores the second argument, and returns d4.y_2.a. The class comment, though, says it repeats a DialogItemRow call. The field names iconColor, iconSize, startPadding, segment and xRatio probably came from copying a row-style lambda and were never adjusted. The mismatch misleads anyone reading the call site.

I am renaming the fields and the matching constructor parameters to Tooltip's parameter roles: scope, modifier, caretSize, maxWidth, shape, containerColor, shadowElevation and content. I am also fixing the Javadoc to name Tooltip. I keep each type and each position exactly as it is: ColorsHolder, k0.p_2, long, float, r0.G_2, long, float, g0.e_2, int, int. That way the constructor signature that callers compile against does not change, and argument order into Tooltip stays the same. I considered renaming the class too, but callers elsewhere probably construct ItemRowLambda by name, and this change is limited to one file. So the class name stays.

It is worth a look whether anything reads the public fields by name from outside this class, since they are public final. Renaming them would break such reads, and the project build will surface any. I should also check against Tooltip's declaration that the new names really match its parameters in this order. Tests should confirm that i() still forwards every stored value to Tooltip in the same positions, with $changed or'ed with 1 before Y.b_2.z and $default passed untouched, and that the second argument has no effect.